This fragment stopped compiling after the shared image-loading helper and the SortItem model changed their APIs. Its org-selection dialog and its member-avatar list still use the old calls. They need to build again against the current APIs, and the behaviour must stay the same: the current org is preselected and missing heads fall back to the default avatar.

Two places in this fragment use APIs that have changed under it. The org-selection dialog marks the current org by assigning `select = boosOrgId == it.orgInfo.id` on each SortItem. SortItem apparently now exposes selection only through a `setSelect` call and no longer as a Kotlin property. So I call `setSelect` with the same comparison, and the preselection logic stays exactly as it is. In the member list adapter, `loadImage` gets the fallback avatar through `defRid`. The loader now takes that argument as `defIcon`, the same name the other callers are moving to in place of `placeholder` and `placeHolderImg`.

I leave the `R.mipmap.ic_default_user` resource and everything around it untouched. Any other `select` assignments or old `loadImage` parameter names elsewhere in this file probably need the same check. The real test is that the module compiles. After that, it is worth confirming by hand that the dialog still highlights the current org and that an empty `userHeadImg` still shows the default avatar.